Several helper names carry a stray "2" suffix that says nothing about what they do. Examples are PermissionHelper's private activity lookup, PhotoPicker's permission-check interface and its system-gallery opener. These names read as leftover duplicates and make the code harder to follow. They should get plain, descriptive names, and behaviour must not change.

In PermissionHelper, getActivity2 takes a host object and returns the Fragment's Activity. It returns null for unsupported host types and for a detached Fragment. The name hints at a second variant, but I find none, so I want it to be simply getActivity. It is private, so the only callers are the two dialog-building methods in this class. Each of them takes the Activity as both the AlertDialog context and the source of the package name. Renaming it and those two call sites is all this file needs, and no caller outside the class is affected.

The same cleanup applies in PhotoPicker. PermissionChecker2 becomes PermissionChecker, and openGallery2 becomes openSystemGallery, which says what it does: it sends ACTION_PICK to the system gallery. The interface is public, so WebActivity, WebActivity2 and ChangeAvatarActivity must update their implements clauses, and so must the doc comment in ChangeAvatarActivity. WebActivity2 keeps its name, since that suffix is a class name I'm not touching. Callers of openGallery2 probably exist elsewhere and still need a look. A compile check plus a quick run of the permission-rationale dialog is enough to verify the change.